On the contract upload screen, if Android recreates the activity while the gallery picker or camera is open, for example after a rotation or when the process is reclaimed, the returning photo goes wrong. The screen forgets which of its six slots was being filled, so the result can crash. Any photos already chosen for other slots are also lost. After a recreation the returned photo should land in the right slot, and earlier picks should survive.

Right now pendingPhotoKey and photoFile1 through photoFile6 are plain fields. They are set while the user picks photos and live only as long as the activity instance does. onCreate rebuilds state from initViews, bindClickListeners and readPhotosFromIntent, then calls loadPhotos. If the system recreates the activity while the picker is open, the 323 result reaches a fresh instance whose pendingPhotoKey is null. The field's own comment says a null value throws in the string switch. The photo files chosen earlier in that session are gone as well, because the intent only carries what the screen was opened with.

The straightforward fix is onSaveInstanceState. I'll write the key as a string and each File as a Serializable, reusing the "PHOTO_1".."PHOTO_6" names the screen already uses for slots. In onCreate I'll restore them after readPhotosFromIntent, so session state overrides the intent's initial values, and before loadPhotos, so the restored files are displayed. A ViewModel wouldn't survive process death, and persisting to disk is overkill for transient picker state. When there is no saved state, the intent path stays as it is. I'll also update the field's comment to say it is kept across a recreation.

The place photo upload screen has the same pattern with two slots and needs the same treatment. A test should open each upload screen from the property form and pick into slot one. It then starts a pick for slot two, recreates the activity, and delivers the 323 result. Going back must return both PHOTO_1 and PHOTO_2.